The Qiniu upload helper calls the upload SDK and JSON through classes with unclear one-letter names (com.g.a.e.k, h_2, l, org.c.i_2). These are hard to read and tie the code to those odd types. It should use the SDK's public upload API and standard JSON types instead, and uploads should behave exactly as they do now.

Right now the helper builds a params map with the fixed "x:location" value. It creates a com.g.a.e.k and calls a(path, null, token, handler, options). The handler is an anonymous h_2 whose a(key, com.g.a.d.k, org.c.i_2) ignores the result. The options are a com.g.a.e.l built from params, null, false, null, null. These map onto the Qiniu types: UploadManager.put, UpCompletionHandler.complete(String, ResponseInfo, JSONObject), and UploadOptions with the same five arguments. I'll switch to those fully qualified names and keep the arguments in the same order. The null key, the token from MyApplication.getUserInfo(), and the no-op callback all stay as they are.

The same swap has to happen wherever these types appear. MusicUploadDialogFragment also uses the progress handler and ResponseInfo fields (isOK, statusCode, error). The converter, WebViewActivity and SharedPrefsManager use org.c JSON types, which become org.json. I still need to check that the Qiniu SDK is a real build dependency. A test should confirm the upload is still sent with the "x:location" param and that it compiles against the SDK.